When the root shell prepares a data file for a transfer, it leaves the file readable and writable by every app on the device. That should stop: only the owning app and DataSync itself should have access. Separately, asking the root shell to list an app's data in a fresh shell (task 7) does not reliably return the files. That listing should work.

In SUProcess, both places that ready a file for a transfer run touch and then chmod 777. The second place also chowns the file to uid:uid. The mode opens the file to everyone, which is more than the copy needs. What the copy needs is for the target app to own the file and for our process to be able to read and write it. So I will chown it to the app's uid with our own uid, from android.os.Process.myUid(), as the group, and chmod it to 660. I will do this in both places so they agree. The first place also gains a chown it did not have before. I still need to check that the later steps in those methods only need group access.

Task 7 calls stopSuProcess() and then falls through to case 6. There, getFilesRecursive runs against suProcess, which was just stopped. Rather than restarting the shell inline, I will return runSuTask(6, b). That probably starts a new shell through the normal path. I will add two tests to CloudAppSyncTest. The first runs task 2 on internal(A) with A's uid and checks that the "other" permission bits end in "---". The second runs task 7 on the app's data directory and checks that the returned "files" include shared_prefs.